The static field in GameCanvas that holds the SMS pay page is called `settings`, but it has nothing to do with settings. That misleads anyone reading the key handling, the drawing code or the tests. Rename it to something that reflects the pay page, without changing behaviour.

GameCanvas keeps a static `SmsPayPage settings`. It is created when cursor 0 is chosen, just before `world.loadNpcData()`. State 100 draws it through `drawItemView` and routes keys to it through `handleKey`. The shop branches call `buy` on it, and `refreshItem` calls `apply`. Every use concerns paying, so the name `settings` is simply wrong. I'll rename it to `payPage`, which matches its type and the "pay page" wording the tests already use. This is a plain rename. I'm not going to reshape how the page is owned or created, because that would go beyond fixing a misleading name.

The tests reach the field reflectively by string, through `g.get("GameCanvas", "settings")`, so the compiler won't catch them. ShopJobsTest has two slot assertions and BattleJobsTest has `payItem`, and all three need the new name. The other places that touch the field by name still need a full search. The existing tests should pass unchanged apart from the name: they check the slot index on state 100 and the "支付未成功" message afterwards.